The driver-auto flow in the tariff repository pipes the memory store's state through an operator imported from an unclear external helper, `Em.B`. That makes it hard to read and ties the code to an opaque dependency. Emissions should be deduplicated with standard, readable coroutine flow behaviour.

Right now `DriverAutoFlowRepository` builds a flow that may fetch first and then emits everything from `memoryRepository.asStateFlow()`. The items go through `B()`, imported from `Em.B`, and then `mapNotNull` pulls the `DriverAutoList` items out as `List<Commission.DriverAuto>`. The name `B` tells a reader nothing. My working assumption is that it suppresses repeated equal states. I should still confirm that against its definition before replacing it, so the behaviour does not quietly change.

The standard `distinctUntilChanged` from kotlinx.coroutines says this intent clearly and drops the `Em` import. It is redundant on a StateFlow, which already conflates equal values. Even so, it costs nothing and keeps the dedup contract visible if the source type ever changes. A null store state still gives null, and `mapNotNull` still filters that out. Other callers of `Em.B` probably need a look too. A test should check that setting an equal state twice produces one emission, and that a null store state produces none.